The client cannot talk to the server reliably. If the configured server address ends with a slash, request URLs come out with a double slash. The live connection never works, because the socket address it builds has no valid scheme and no endpoint path. Message delivery also fails to build. All requests, and the socket, should reach the right server paths whether or not the address has a trailing slash. An https server should get a secure socket.

In `SzeptApi`, `req` builds URLs with `baseUrl.trimEnd(*charArrayOf())`. Passing an empty char array strips nothing, so a base URL like "https://host/" turns into "https://host//v1/...". `webSocket` has the same non-trimming call. It then does `replaceFirst("http", "")`, which leaves "s://host" or "://host", and it never appends a path. OkHttp can't connect to that. I'll trim '/' in both places and map the scheme with `replaceFirst("http", "ws")`, which turns http into ws and https into wss. Then I append "/v1/websocket". `trimEnd('/')` drops every trailing slash, so a base with several trailing slashes also collapses to one separator. I'll add a KDoc note on the scheme mapping, because the string trick isn't obvious at a glance.

In `deliver`, I'll call `b64` as an extension on the byte array, `it.b64()`. Whether that extension exists in the project and matches the current helper still needs a check. `DeliverBody` is declared top-level `private` in its own file, so `SzeptApi` can't reference it. It has to become public there. The nullable `urgent` semantics stay as they are: null when urgent, false otherwise. A test should pin down the URLs for bases with and without a trailing slash. It should also check that "https://..." yields "wss://.../v1/websocket" and "http://..." yields "ws://.../v1/websocket". Finally, it should check that the deliver body omits `urgent` for urgent items and carries `false` for the rest.